The SGM ad loaders for interstitial, splash and reward, and the adapter's init listener, implement the Wind SDK callbacks with every string parameter named `s`. A reader cannot tell which callbacks pass a placement id and which pass an error message. This matters most in the init-failure callback, where the string is forwarded straight into `loadFail(-4001, …)`. The parameter names should say what each value is: an error message for initialization failure and a placement id for the ad lifecycle callbacks. No behaviour should change, and all four classes should read the same way.

Right now each listener override in the interstitial loader, such as `onInterstitialAdLoadSuccess`, `onInterstitialAdShow`, `onInterstitialAdClicked`, `onInterstitialAdClosed` and the load and show error callbacks, takes a bare `String s`. None of the bodies for these lifecycle callbacks uses that argument. They work from `getVideoAdCallback()`, the `WindAdError`, or the bidding price. The one place the string is used is `onInitializationFail(String s)`, which passes it as the message to `loadFail(-4001, s)`. So the only meaningful values are "the error text on init failure" and "the placement the event refers to". The name `s` hides both.

I'm renaming the parameters instead of changing any signatures or adding wrappers. These are overrides of SDK interfaces, so the types and order are fixed. Renaming is source-compatible and can't change dispatch. I'll use `error` for `onInitializationFail`, because that value ends up as the loadFail message. I'll use `placementId` for every lifecycle callback that takes one, including those where a `WindAdError` or `WindRewardInfo` comes first. I'm probably right that the SDK passes the placement id there, and it's worth confirming against the SDK's listener interfaces before I settle on the name.

The same cleanup belongs in the splash and reward loaders and in the adapter's empty `onInitializationFail`, so all four SGM classes stay consistent. Nothing else references these parameter names because they are local to each method. There is no new logic to test. The check is that the module still compiles and that the existing paths still behave the same: init failure still reports -4001 with the SDK message, and load errors still go through the error code and message.